Across the persistence layer, the boolean passed to save methods for topics, stories, shows, broadcasts and explores is called "cascade". It does not appear to control cascading, so callers misread what passing true or false does. Each save method should name the flag for what it controls, whether local changes survive the save, without changing how saving behaves.

In this repository, saveTopic and saveTopics take a boolean named cascade. They pass it as the first argument to CpmTopic.saveWithStories, and saveTopics also passes replaceExisting. The sibling DAOs do the same thing with save(cascade) on shows, broadcasts, explores and stories, and the StoryWriter interface uses the same name. The name suggests that related rows get written too. What the model-level save actually does with the flag is probably decide whether locally modified data is kept, so the name misleads anyone picking a value. I'll confirm that against the model save implementations before settling on the wording.

I want a pure rename to preserveLocalChanges and no behaviour change. Replacing the boolean with an enum or splitting each method into two variants would make call sites clearer, but every DAO, the interface and all callers would have to change, and that is a much bigger step. Java callers pass the argument by position, so call sites still compile. The rename has to be consistent across StoryWriter and its implementation, and across ExploreDao, ShowDao and BroadcastDao. In StoryRepository, the flag-update helper is also being renamed from buildFlagQuery to buildFlagUpdate, so its definition has to follow. Any Javadoc that mentions cascade needs updating. No logic changes, so the existing tests should pass unchanged. A useful extra test would show that saving a topic with the flag true versus false affects locally held values as the new name promises.